The FunctionItemView API uses names that clash with the naming the rest of the view layer is moving to. The divider toggle, the listener interface and its setter should be renamed in line with the other item views. Behaviour must not change. Every caller has to keep compiling.

FunctionItemView exposes a nested ValueChangeListener interface with a single onValueChanged(int tag, Object value) method. The view holds that listener in a field set through setListener, and hides or shows lineView through setLineVisible. The other files changing alongside are renaming toward descriptive, consistent names: the item views are moving from showDivider and setData to setDividerVisible and bindData, and the user-flow callbacks are collapsing into ResultCallback-style names. I rename the interface to Callback, the setter to setCallback and the divider method to showDivider. I keep onValueChanged and its signature so implementers only change the type they name. The field stays called listener, since it is private and renaming it gains nothing.

This is a pure rename. The bodies of the setter and the divider method stay as they are, including the null check on lineView. Every caller of setListener and setLineVisible, and every implementer of FunctionItemView.ValueChangeListener, still needs a look and an update. A test only needs to show that the project compiles and that toggling the divider and firing value changes behave exactly as before.